On the edit-customer screen, clearing the WeChat number, address or remark and saving does not clear the value. The old value comes back, or the customer's previous data is sent unchanged. A customer whose address or remark was never set also gets the literal text "null" filled into those fields, and that text can be saved back. Users need to be able to blank these three fields and have the blank saved. Loading a record with missing values should show empty fields, not "null". The remark name and other fields should keep their current behaviour.

When a record loads, this screen fills its fields from `record`. For the address and remark it uses `record!!.address.toString()` and `record!!.remark.toString()`. If either value is null, `toString()` produces the string "null", which then lands in `addressString`, in `address.value` and in the remark input. The province check compares only against "", so a null province gets past the first check. The empty case and the "null" case are not treated the same way, even though the comment says both count as unset.

The bigger problem is the text watchers. The WeChat, address, remark and remark-name watchers all update their backing string only while the field is non-empty. So clearing a field leaves the last non-empty value in `weixinString`, `addressString` or `remark2String`. The save path adds to this. It copies `addressString` and `remark2String` into `customer` only when they are non-empty. For WeChat it falls back to the field text when `weixinString` is empty. Whatever the user does, a cleared field never reaches the server as empty.

For WeChat, address and remark, I want the backing string to mirror the field exactly, and the save to copy it over every time. In each watcher the assignment becomes unconditional. In the save block the `!= ""` guards on address and remark go away, and so does the WeChat fallback branch. The fallback is redundant once the watcher mirrors the field, because both would hold the same text. I could keep the guards and add a separate "was cleared" flag, but that adds state for no gain. Mirroring the field is simpler and matches what the user sees.

Province, city, district, birthday, remark name and sales name stay as they are. Clearing them still sends nothing, so the `CtCustomer` value stays as constructed. I'll rewrite the comments near the save block and the remark-name watcher so they no longer claim one shared non-empty rule.

Once the fields can be saved blank, loading must not put "null" back into them. I'll use `?: ""` for the address and remark when filling `addressString`, `address.value` and the remark input. The province check becomes `isNullOrEmpty()`. The explicit "null" string check stays, because the comment says the literal text also means unset. An edge case: `setText` on the remark and address inputs probably fires the watchers during load. That is fine now, because the watchers just copy whatever the field holds, empty or not. WeChat is loaded with `setText(record!!.wx)`, and its behaviour on a null `wx` needs a look, but that path is left alone here. Whether the backend accepts an empty string for `weChatNo`, `address` and `remark` also needs checking.

Tests should pin down four things. Loading a record with null address and remark shows empty fields, not "null", and saving it right away sends empty strings. Clearing WeChat, address or remark after loading real values sends empty strings in the saved `customer`. Editing those fields to new text sends the new text. Clearing the remark name still leaves `nameRemark` at its last non-empty value.